The app routes and lists through in-house wrappers: ARouterHelper under several packages, a local BaseQuickAdapter, and also ToastUtils2 and a custom Logger. Call sites are inconsistent and tie the code to those wrappers. The wanted outcome is that screens like KeyboardSelectActivity use the ARouter and BRVAH adapter libraries directly.

KeyboardSelectActivity imports ARouterHelper from a `router` package and BaseQuickAdapter from a `quickadapter` package. Its item click looks up the adapter item and navigates to "/control/keyboard_edit", passing "keyboard" and "keyboard_name". Elsewhere the same helper turns up as `navigation.ARouterHelper`, and callers reach the router through `getInstance()`, `instance()` or `getRouter()`. The wrapper adds nothing beyond ARouter itself, so I want every call site to use `com.alibaba.android.arouter.launcher.ARouter` and `com.chad.library.adapter4.BaseQuickAdapter`. Pointing the wrappers at the libraries would leave the split entry points in place, so I am not doing that.

In this file it is only two imports and `ARouter.getInstance()`. The route and extras keys stay exactly as they are, so keyboard_edit still gets its data. The provider objects, LePlayApp init/destroy, the control service and the settings and web screens all need the same swap, along with Toaster and orhanobut Logger. I still need to confirm that the adapter4 `getItem(position)` is nullable. A test should check that tapping an item opens keyboard_edit with both extras filled in.